The diary write test, which covers writing, changing and deleting today's entry, never gets the font downloaded under Robolectric. The test's storage reports no free space, and the download sets the file's length before writing, so it fails. The test should exercise a working font download.

In writeToday_changeMoodAndText_delete I already start OkDownloadProvider by hand, because Android would start it from the manifest and Robolectric does not. The download still goes wrong, though. Robolectric's storage reports no free space, and the downloader sets the target file's length up front. With zero bytes free, it probably refuses or fails before writing anything, so the font part of C2 never really runs.

My fix is to register stats for the root path with ShadowStatFs, right after the provider setup and before signIn, so the first download sees free space. I use 100000 for the total, free and available blocks, which should be plenty for a font file. Registering "/" covers the path where the file is saved, if the shadow looks up the stats by the closest prefix. I'd rather do that than skip the download in the test, since skipping would stop the test from covering the font. The test should confirm that the chosen font really arrives and is applied.